The folder processor counts and handles every image file under the chosen folder, whatever its format checkboxes say, and it cannot pick up files of no known format. The scan, the size estimate and the run should cover only the ticked formats.

Right now FolderScanner keeps every regular file whose ImageFormat is not UNKNOWN, for both windows. So the FolderProcessor's file count, total size and space info ignore formatOption1 to formatOption7. I want the converter window to keep that rule. The folder processor instead gets a predicate that indexes its seven options by the format's ordinal, so option 7 matches UNKNOWN. This only works if ImageFormat has exactly seven constants, in the same order as the options. I need to check the enum before relying on it.

The scanner reads the options directly, and formatOption2 is the only private one. I make it package-private like the others. Each found ImageFile also gets the scanned folder as its root path, so later steps can keep paths relative to it. In the worker, the call becomes doc.process with the same arguments in place of doc.convert, which has to exist on the document class and probably uses that root. A test should pin three things: only ticked formats are counted, option 7 picks up unknown files, and each file's root equals the folder.